The download test and the playback test each repeat the same seven lines to reach the song dialog. They open the search screen, type a query, press search, click the first result and decline the Easy Downloader Pro offer. This duplication makes the tests noisy and means any change to that flow has to be made in several places. I want one shared way to get to the open song dialog, so each test states only what it actually checks.

Right now downloadOnSearchResultSavesAndScansTheSong builds MusicSearchActivity with Robolectric. It sets the query in edit_search, clicks btn_search, idles, clicks item 0 of the list, presses the negative button on the latest AlertDialog, and idles again. Only after that does it press dialog_button2 on ShadowDialog.getLatestDialog(). PlaybackTest does the same thing with a different query and then presses dialog_button1. The natural home for this is AppTestBase, which both tests already extend. I'll add a protected openSongDialog(query) there that runs the steps and returns the activity. PlaybackTest still uses the activity afterwards, while DownloadTest can ignore the return value. The base class uses shadowOf(Looper.getMainLooper()).idle() directly, which matches what the tests' idle() calls do.

With the body moved out, DownloadTest no longer needs the imports for DialogInterface, EditText, MusicSearchActivity and ShadowAlertDialog. It still uses ListView, Robolectric and ShadowDialog, so those stay. Behaviour has to stay identical: the tests still press the same button afterwards. One thing to keep clear is that the helper leaves the song dialog as the latest dialog, not the offer AlertDialog. The existing assertions about saving, scanning and playback then pin down that the refactor changed nothing. No new test is needed.